CoroutineHandler still builds on the external androidx ViewModel and the kotlinx CoroutineScope, while the related view models are being moved onto the package's own base class and scope type. It should follow the same types so the classes resolve and compile together consistently.

Today CoroutineHandler imports androidx.lifecycle.ViewModel and kotlinx.coroutines.CoroutineScope, extends that ViewModel, and passes its CoroutineScope argument straight to super. The sibling classes (StatusViewModel, ProductOtherStoresViewModel, BannerViewModel3 and others) are dropping the same imports and taking CoroutineScope2 instead. If this class keeps the external types, it stays out of step with them. Its super call would probably also stop matching once the base class it is meant to extend is the package one.

The simplest fix is to delete both imports, so ViewModel resolves to the class in the unnamed package, and to type the third constructor parameter as CoroutineScope2 so super(coroutineScope2) lines up. I'd rather not keep the kotlinx type and convert it inside the constructor, because no sibling does that. The getClass null checks and field setup stay as they are. Every call site that builds a CoroutineHandler still needs a look to confirm it now passes the new scope type. A test should check that a handler built with non-null arguments starts with retryCount 0 and isCancelled false, and that a null argument still throws.